View holders across home templates and search results use several differently named click helpers (setOnSafeClickListener, setOnSingleClickListener, setOnClickAction) and several deep-link entry points (openDeepLink, openLink) for what is meant to be the same behaviour. I want every item tap to go through a single debounced-click helper and a single deep-link entry point. That keeps tap handling and navigation consistent and easier to maintain.

The preowned product card attaches its tap handler to binding.root with setOnSafeClickListener. The handler asks onItemClick for the data at bindingAdapterPosition and stops early if that is not a HomeTemplate19PreownedProductData. Otherwise it sends two item events and a gnb_exhibition page event, then calls DeepLinkManager.openDeepLink. Sibling holders use near-duplicates. SnapBannerAdapter and HomeTemplate16TypeAAdapter use setOnSingleClickListener, HomeTemplate05 and 06 use setOnClickAction, and the search-result "all" holders call openLink instead of openDeepLink. Each caller can therefore get slightly different debouncing or link handling depending on the helper it picked. Those helpers probably overlap, but I still need to check that they really behave the same.

I am converging on one pair: setSafeOnClickListener for taps and DeepLinkManager.handleDeepLink for navigation. The plan is to swap call sites and imports without touching tracking or ordering. In this holder the early exit returns with the label return@setOnSafeClickListener. That label is tied to the name of the function receiving the lambda, so I need to confirm it still resolves after the call site moves to setSafeOnClickListener. Some of the other holders pass nullable links (item?.linkUrl before bind), so handleDeepLink has to tolerate null. Tests should pin down that a rapid double tap navigates once, and that a null or non-preowned item sends no tracking and no navigation.